The coroutine bodies and parsers refer to Kotlin library members through single-letter names: `Unit.a`, `CoroutineSingletons.n`, `Dispatchers.b`. They also use a raw `Function2`. None of this matches the public Kotlin API, so the code is hard to read and won't build against the standard library. They should use the real, readable names throughout.

`DeleteAllHistoryCoroutine` builds the coroutine in `invoke` and then calls `invokeSuspend(Unit.a)`. `invokeSuspend` compares against `CoroutineSingletons.n` and returns `Unit.a`. The class also implements a raw `Function2`. The single-letter members are unclear. What they mean is evident from how they are used: the Unit singleton and the suspended marker. Against the real library they are named `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm switching to those names and giving the interface explicit type arguments, `Function2<Object, Object, Object>`, so it matches the untyped `invoke(Object, Object)` override.

The control flow stays the same: same label switch, same `IllegalStateException` default, same return value. The same renaming has to happen across the project. That covers the other coroutines such as `OpenWebCoroutine`, every parser's `loadResource` and `parseHtmlCore`, and `Dispatchers.b` becoming `Dispatchers.getIO()`. It also covers the `Regex.a` helper, which becomes `findAll(raw, 0)`. I'd rather fix every usage than keep alias shims around, because shims would keep the confusing names alive. The main check is that the project compiles against stock kotlin-stdlib and kotlinx-coroutines. A small test should confirm that deleting all history still completes and returns Unit.